The interval listener that runs when the voice interval field on the new-commodity screen loses focus still reads and writes that field through a binding name the screen no longer uses. It falls out of step with the rest of the screen's code and breaks the build. The listener should work on the current voice interval field, with the same clamping, refilling and toast as now, so the interval setting keeps working.

VoiceIntervalFocusListener reaches the field through fragment.binding.voiceTimeInput. It logs the text. When focus is lost it hides the keyboard. An empty field is refilled with "3" and the stored interval is left alone. Otherwise the text is parsed as an int. Below 1, the field shows "3" and script.timeVoice.interval is set to 1. Above 60, the field shows "60" and the interval is set to 60. In both of those cases the text is selected and the out_of_bounds_text toast is shown. The companion CommentIntervalWatcher now works through fragment.binding.voiceIntervalInput and fragment.script.timeVoice. So the field probably goes by that name in the binding now, and voiceTimeInput no longer resolves.

The fix is to point every access in this listener at voiceIntervalInput: the log, the empty check, the parse, and each setText and selectAll. I keep the branch logic exactly as it is. This is a rename, and folding behaviour changes into it would make it harder to review. I do not add a second binding field or an alias. Both listeners should target the same view, because the watcher's own reset on bad input, which writes "3", feeds straight into what this listener later reads.

I still need to search the layout and any other listeners for leftover uses of voiceTimeInput. A test should pin down four cases on focus loss: empty text gives "3" with the stored interval unchanged, "0" stores 1, "61" shows "60" and stores 60, and an in-range value such as "30" passes through without a toast.